In the done-orders tab, the page number passed to `getData` is called `type`, and the Javadoc labels it 页码 (page number). A reader easily mistakes it for an order type. Rename it so the name says what it is, with no change in behaviour.

Right now `getData(int type)` uses `type` in two places. It checks `type == 1` to decide that page 1 clears `upOrdown`, so the results replace the list, while any other page sets it so `onNetComplete` appends. It also turns `type` into the third request value after the fixed orderState "7" and `OrderListAct.INSTANCE.orderType`. That third slot is the page index, as the sibling waitpay fragment's keys "orderState", "orderType", "pageIndex" show. Having `orderType` and `type` side by side in the same call invites confusion. I'm renaming the parameter to `pageIndex` and updating the Javadoc to match.

This is a local rename only. The request path, argument order, the value "7" and the page-1 check all stay the same, and callers are unaffected because Java parameter names don't bind at the call site. The other fragments are getting similar readability cleanups in parallel. A test, if any, should check that page 1 replaces the list, later pages append, and the third request value equals the page passed in.